In GameTest, the helper that fetches a board button is called `row`, even though it takes both a row and a column and returns a single button. The name misleads readers of the tests. It should be renamed to say what it returns, with no change in behavior.

The test helper `row(int row, int column)` takes the activity's content view, reads its first child as the board, and returns the button at the given row and column of that board. In `enter`, row 9 is used as the digit pad, with index 9 standing for Clear. The name `row` suggests it returns a whole row, and a call like `row(9, ...)` reads as if it returns the digit row rather than one key in it. It also clashes with the method's own `row` parameter. I'm renaming it to `buttonAt`, which says it returns one button at a position.

The method is private, so its callers are only in this class. I'll update the three calls in `enter` and check for any further uses elsewhere in this file. The lookup logic and the cast to `Button` stay exactly as they are. No new test is needed: the existing game tests should pass unchanged, which confirms the rename alters no behavior.